The splash screen's status-bar setup calls an unclear one-letter class, `v.a(content, false)`, imported from the support view package. That makes it hard to read and fragile against support library updates. It should clearly turn off fit-system-windows on the content view through the public support API.

In SplashActivity, the translucent status bar setup takes the first child of android.R.id.content and calls `v.a(content, false)`. This happens in two places: the newer-API branch and the 4.x branch. In the 4.x branch it runs only after the spacer view is removed and a child still exists at index 0. From the arguments, this is meant to set fitsSystemWindows to false so the content draws under the status bar. But the class `v` and method `a` say nothing about that, and they are not part of any stable support library surface.

I'll import android.support.v4.view.ViewCompat and call ViewCompat.setFitsSystemWindows(content, false) at both sites. That keeps the existing null checks and branch structure as they are. Calling View.setFitsSystemWindows directly would also work on these API levels, but ViewCompat matches the support import already in use. Other files that import `v` probably need the same change and still need a look. A check on a 4.x and a newer device should confirm the splash layout still extends behind the status bar.